The presenter factories and members injectors still call a base-presenter injector helper whose class and method names no longer match the base presenter's own injection code. The context call is even spelled differently across files. Every presenter should again receive its context and base setup consistently.

Today this factory builds the presenter from the root view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase before setting the AppBasePresenter repositories and DAOs. The sibling factories and members injectors call injectContext instead, so the callers already disagree with each other. The base presenter's injection entry points probably now live on BasePresenter_MembersInjector. That class exposes the context setter as injectMContext, and injectSetupListeners is the no-argument setup step that acts on the instance itself. The fix is to point every caller at those names. Adding an alias class would only keep the naming split alive.

The order must not move. The context comes first and the setup step runs right after it, so that setup can see the context. The repositories and DAOs follow. The comments that name the setup step need the new name too. Every other generated factory and members injector for a presenter needs the same switch. A test should confirm that everything compiles and that the context is already set when injectSetupListeners runs.